The waybill creation screens need surfaces shaped as cards: a coloured background with rounded corners and padding inside. Today the shared compose helpers cannot express that in one step, so each screen would have to repeat the clip, background and padding chain and could easily get it wrong.

The helper file in app.ui.compose already has small Modifier extensions such as softShadow, which draws an unclipped 8 dp shadow, and headerDecoration, which adds that shadow while a list scrolls. It has nothing for a rounded, filled container. The new waybill pieces (Banner, VehicleSelector, RouteSection, and the new accent border in LocalAppBorders) suggest the creation panel will be built from card-like blocks. I want one extension, card(radius, color, padding). Ordering matters, and that is the reason for a shared helper. Clip to RoundedCornerShape(radius) comes first, so the background and any later ripple stay inside the corners. Then the background. Padding comes last, so it insets the content and not the fill.

Banner passes the shape straight to background instead. That would work here too, but it leaves later click ripples unclipped. Because of the clip, anything drawn outside the rounded shape is cut off, so a caller wanting a shadow must apply softShadow before card. Radius and padding are callers' choices with no defaults. This needs the padding, RoundedCornerShape and clip imports. A screenshot test should check the corners, the fill colour and the content inset.